The data-update processor no longer builds against the renamed APIs around it. The event holders it posts now identify their business line by a different field name, and the receipt manager's cache-key helper has also changed. The processor should keep behaving as before. Tag-update events of types 1–3 and read-progress events must still reach subscribers carrying the processor's subBiz. Receipt records must be cached under keys that the receipt manager's own lookups will find. Otherwise events are mis-routed or receipts are never served from cache.

Right now, for payload types 1 to 3, the processor parses a message, builds a TagHolder numbered by the payload type, stamps it with subBiz through the holder's tag field, sets the tags and posts it on the EventBus. The read-progress path does the same with a TargetSeqHolder after a successful update. For receipts, it converts the envelope to a TaskRecord with toEntityWithStatus. It then stores that record in the manager's receiptCache under MessageReceiptManager.buildKey(target, targetType, seq) and saves it through ReceiptBiz using the manager's subBiz. Surrounding code is moving to new names, for example MessageClient.get becoming getInstance. The holder field that carries the business line is now name, so the old assignments no longer compile.

The fix is mechanical and should not change behaviour. In all four holder sites I assign subBiz to name instead of tag, and the value, event type and posting order stay the same. For the receipt cache I call buildCacheKey with the record's status, path and startOffset. The important property is that this key is built exactly the way the receipt manager builds keys when it reads receiptCache back. I still need to check that those three fields are what the manager's own cache writes and reads use, probably inside convertAndCache and the fetch paths. If they are not, cached receipts become unreachable. I keep ReceiptBiz keyed by the manager's subBiz rather than this processor's, as the existing comment requires.

Other callers that read or write holder.tag or call buildKey also have to move, and subscribers that filter events by business line must read name. A test should post a data update of each type 1 to 3 and check that the received holder's name equals the processor's subBiz and that its number equals the payload type. A second test should feed a receipt update and then confirm that the manager's normal lookup for that message hits the cache entry this processor wrote.